Each time an activity reads a Chinese prompt aloud, it creates a new text-to-speech engine and never releases the old one, so engines pile up over repeated prompts. The speech also comes out at the engine's default speed, which is hard to follow. Free the previous engine on each call, and have prompts spoken more slowly at normal pitch.

Right now speakChina builds a fresh TextToSpeech on every call and overwrites the textToSpeech field. Nothing shuts the earlier instance down, so every prompt leaves an engine bound to the service and never released. Once the engine reports SUCCESS, onInit sets the Chinese language, shows the toast if the language check fails, and speaks with QUEUE_FLUSH. It never sets pitch or speech rate, so the engine's defaults apply. The smallest fix keeps the one-engine-per-call structure: if the field is non-null, call shutdown() on it before creating the new one. Reusing a single engine would avoid repeated init costs, but it would mean tracking readiness across calls, and that is a bigger change than this one.

Inside the SUCCESS branch I'll set pitch to 1.0f and speech rate to 0.5f just before speak. The rate applies even when the toast fires, because the code still tries to speak in that case. Calling shutdown stops any prompt that is still playing from the previous engine, which fits the existing QUEUE_FLUSH intent that only the latest prompt is spoken. There is a subtle case: a stale onInit can fire on an engine that has already been shut down. Its callback reads the field, so it would act on the newest engine. This probably needs a look. Activities likely still need to shut the engine down in onDestroy, and that needs checking elsewhere. A test should confirm that consecutive calls release the prior engine and that speech uses the slower rate.